The special loan statistics steps of the reading registration servlet (the bibliographic ranking query, its Excel export, the reader search and the per-reader reading query) answer any logged-in operator. Operators who do not hold the special loan statistics privilege can still run these rankings and see titles and reader IDs. Each of these steps should refuse such operators with the "no special loan statistics privilege" message and return no data.

Today the `reaSerPLACE`, `readerReadPLACE`, `bookPLACE` and `bookPLACE_EXCEL` branches take `rownum` and the posted `sql` and go straight to running the query. They never check the session's privileges, so any operator gets the rows back. The privilege that governs this screen is `regRead_linkLendSTA`. I will check `us.hasPriv` for it at the top of each of the four branches. If it is missing, I will call `xmlUtils.errorHTML` with "您没有专项借阅统计的权限！", close the connection and return before the row count is even parsed. One shared check before the dispatch would be neater, but other commands in this servlet probably need different privileges. So I am guarding each branch where it sits, and the remaining commands keep their current behaviour. Closing `con` before returning matters because the early exit skips the normal cleanup.

The test logs in as a privileged operator first and confirms that `bookPLACE` returns the "Weekly" title. It then switches to the restricted `rdlim` session and drives all four commands, once each, with book or reader SQL. For every command it asserts that the error text is present and that neither "Weekly" nor "RD1" leaks into the response.